The retry tasks that WallRepository passes to handleError, such as the one that re-deletes a comment, each reach the repository through a separate per-operation handler object that only wraps it. That extra layer adds little and makes the retry path harder to follow. Each retry task should hold the repository directly and call its method again with the same arguments.

Right now IdOperationTask keeps a WallRepository.IdHandler as its owner. In run() it reads handler.repository and calls deleteComment(commentId, responseListener) on it. The handler's only use here is to carry the repository along. The sibling tasks (item, update, keyed, flag, batch) follow the same pattern with their own handler types. I want IdOperationTask to take WallRepository itself, both as the field type and as the constructor parameter, and to call deleteComment on it directly. I will keep the id and listener fields unchanged so the retry behaves exactly as before.

The call sites inside WallRepository must now pass WallRepository.this rather than this. Inside an anonymous Callback, this points to the callback, not the repository. The delete-comment site still needs a check for that. After this change the IdHandler type is probably unused and can go. A test should cover the following: when handleError runs the task after a failed delete, deleteComment is called again on the same repository with the original id and listener.